When a push message is tapped while the app is already running, it opens the item it points to, and a test covers that. When the app is closed, though, the tap has to go through the normal cold start: loading, the domain chooser, and the start menu. The item id the message carries is dropped somewhere along that path, so the user lands on the main screen and not on the pushed item. The tap should open the item in both cases. There should also be a test that covers the cold-start path.

The existing push test delivers a RECEIVE intent with a payload whose path ends in 910. It waits for notification 1 and checks the ticker text. Then it fakes a running task with the main screen on top, follows the notification's content intent and the next started activity, and checks that a WeatherActivity intent with Id 910 and a Name comes out. That only covers the warm case. On a cold start the route runs through LoadingActivity, then StartMenuActivity as the domain chooser, then LoadingActivity again with is_sub_loading, and finally MainActivity. The item id has to survive every hop.

The cause is in the forwarding. LoadingActivity builds the StartMenuActivity intent without ItemIdToLoad. StartMenuActivity builds the sub-loading intent without it too, so by the time showMainActivity reads getIntExtra("ItemIdToLoad", 0) the value is 0. Even with a nonzero id, MainActivity probably only opens a pushed item when HandlePush is set. So I copy ItemIdToLoad at both hops and set HandlePush in showMainActivity when startId is above 0. I could instead stash the pending id in some shared state and read it at the end. That would survive any intent path, but it adds state that can go stale. Carrying the extra matches how the id already travels, and a missing extra still defaults to 0. With 0 the new HandlePush flag stays false, so ordinary cold starts without a push behave as they did. I still need to check what MainActivity does with HandlePush when the app is launched normally.

For the test, I pull the notification delivery into a helper that returns the shown notification. I pull the WeatherActivity checks into a helper that takes the final intent. The warm test then reads the same as before. The new test calls startMain and takes the notification's content intent. It follows the hops, and when the chooser activity opens it clicks R.id.choiceBtn1. Then it follows the remaining loads and asserts the weather item. This needs imports for Activity and the lib's R.

The test should pin down where the user ends up: WeatherActivity, with Id 910 and a non-null Name. It should not pin down the internal extras. The exact number of open(nextStarted()) hops depends on the launch sequence. If the chooser or loading flow changes, this test will point at it, which is fine.